The report event store calls builder methods with unclear single-letter names (b, i, and a(...).g) that do not match the query/delete builder API. Because of this, cleanup of old events, fetching the next event, and listing events since a time cannot be relied on. These three operations should behave as their names and comments describe.

Three spots in LeopardDbServiceImpl call the ORM builders through unclear names. In the cleanup path, the DeleteBuilder gets a where clause of INSERT_TIME le insertTime and then b(). The read-and-remove path takes dao.queryBuilder().i() as the event it deletes and returns. getEventsSince returns dao.queryBuilder().a(insertTime).g(). I cannot tell from these names what they run, so I will use the documented builder calls: delete() on the DeleteBuilder, queryForFirst() for the single event, and where().ge("INSERT_TIME", insertTime).query() for the "since" list. I choose ge so the lower bound is inclusive, mirroring the le bound in cleanup. The column name is the same string cleanup already uses.

Edge cases: queryForFirst() returns null when the table is empty. dao.delete(null) then probably throws, and the catch returns null, as the comment says. Every error is still swallowed or logged, as before. Tests should check that rows at exactly the cutoff time are deleted by cleanup and returned by getEventsSince. They should also check that the read path returns one event and removes it.